The whiteboard guide dialog is hard to read and maintain. Its lifecycle overrides, cancelable flag, dialog access and root view refresh all go through short, opaque names like C0, R0, p1, c0 and G, not the standard fragment API. Its full-screen sizing is also hard-coded inside the window-attribute routine, apart from how the other dialogs declare their size. I want the guide to read like an ordinary dialog fragment and state its size the same way the other dialogs do. Behaviour must stay as it is: full screen, centred, 70% dim.

Today WhiteboardGuideDialog overrides C0 to inflate dialog_whiteboard_guide and R0 to make itself non-cancelable with p1(false), wire the "I know" button and find the content view. It reaches the dialog through the field c0. applyWindowAttributes makes it cancelable again with p1(true), then writes MATCH_PARENT width and height, centre gravity and a 0.7 dim into the window attributes. applyContentSize refreshes the layout through G. These names are unclear. The surrounding dialogs, such as ClassMembersDialog, now use onCreateView, onViewCreated and setStyle, and the new MembersDialog and MessageDialog declare their size through an applyLayoutParams override. The guide should follow the same convention.

I'll rename the overrides to onCreateView and onViewCreated. I'll use setCancelable for the flag, getDialog() in place of c0, and getView() for the layout request. Rather than keep the width and height assignments inline, I'll move them into an applyLayoutParams override, which applyWindowAttributes calls before setting gravity and dim. The other code hints at letting the base class own that whole sequence. I'm keeping applyWindowAttributes here because this dialog also flips cancelable back on and uses its own gravity and dim. applyLayoutParams also has to exist on BaseDialog with this signature, which I still need to check.

One edge case: getView() can be null if applyContentSize runs before the view exists. I need to check that the guard at the top of applyContentSize covers this. A test should confirm that the dialog starts non-cancelable and becomes cancelable once the window is configured. It should also confirm the window ends up MATCH_PARENT in both directions, centred, with dimAmount 0.7, and that applyContentSize still applies nonzero width and height plus the right margin.